In the clipboard editor, after a user confirms a choice in a bottom panel (a frame, or the square-ratio picker), tapping the same bottom-row button again does not reopen that panel on the first tap. One tap should bring the panel back, exactly as it does the first time, so users are not left wondering whether the button still works.

Today the confirm and cancel handlers in ClipboardActivity hide the content area and remove the fragment. In onFrameCancelled that is filterLayout plus effectController, and in the two methods that remove frameMenu it is cropFrame. None of them reset the state flag that was set when the panel opened: frameActive for the frame panel and isDrawing for the other. Because that flag still reads as open, the next tap on the bottom-row button probably takes the "already open, so close" path, and only a second tap shows the panel again. The fix is to clear frameActive and isDrawing in each of those exit paths, right beside the visibility and fragment-removal calls. I could instead make the button's toggle logic look at the view's visibility rather than the flag. But the flag is also used elsewhere, so it is better to keep it accurate at the place where the panel is torn down.

In the tests I extend two existing confirm scenarios. After the frame confirm has run and its preference check passes, I let the activity idle, click bottom_row_five once, and assert that frameList is shown. After the square-ratio confirm, I tap bottom_row_two once and assert that squareRatioLayout is shown. I then confirm again so the test's later sticker-drag steps still start from the closed state.